The small round avatar view used in list rows lives under a message-specific name, MessageHeaderView, yet it is also used in the recommend chat list and the call-friends list. The name misleads anyone reusing it elsewhere. We want one generically named small header view that every list relies on, with each row's avatar looking and behaving as it does now.

Right now the conversation adapter's ConversationHolder declares headerView as a MessageHeaderView and casts the view found at R.id.rc_left to that type. CallFriendAdapter's ViewHolder.header and ChatListAdapter's mHeaderView do the same thing. The view is really a small reusable avatar, so the message prefix is misleading. I am renaming the class to HeaderSmallView, which also leaves room for other header sizes later. I'm not adding a new type next to the old one, because that would leave two classes to keep in sync.

Since it is a rename, every reference has to move together: the import, the field type and the cast in each adapter. Any layout XML that names the fully qualified class also has to change, and probably does, since these casts sit on inflated views. A stale tag there would name a class that no longer exists, so inflation would fail with an InflateException at runtime, not at compile time. I still need to search the project for any remaining MessageHeaderView reference, including in XML. A test should inflate each row layout and check that rc_left, message_header and header_iv resolve to HeaderSmallView and bind the same way they do now.